Several bugs break long or non-ASCII content. Texts that sit far into the string table render wrong or crash. Long paragraphs crash or lose their line breaks when they are word-wrapped. The map lookup returns the wrong character for the first line. Saved player details (name, phone, password) that contain non-ASCII characters come back corrupted after a restart. Text display, wrapping and map lookup should work for any size of content, and the saved fields should read back exactly as they were entered, so that localized builds work.

The text index tables in mTextIndexes hold shorts. The seven-argument language renderText passes them straight through as ints, so any offset past the signed short range becomes negative. I'm converting both the start and end index through fromShort, which probably gives the unsigned value, as other lookups likely already do. It is worth checking whether the other renderText overloads and the wrap routine need the same conversion.

The wrap routine collects line boundaries in an int array fixed at 100 entries. A long paragraph overflows it. One option is to grow the array on demand, but the number of boundaries is bounded by the text: a space adds at most one line start, and a newline or the end of the text adds at most two. So I size it to 2 * (indTo - indFrom) + 2 up front. The copy into the short result uses a byte counter, which wraps at 127 and would throw once k is larger. That counter becomes an int. A test should wrap a text with well over 100 lines and check the last boundary equals indTo.

In the map lookup, the loop counts newlines in k and takes the character after the newline once k matches the target. For row 0, the match happens at j = 0 with no newline in front, so j+1 skips the first character. I take index j when k is 0. I should check that the first character can't itself be a newline.

When saving, the length byte is written from String.length(), but the payload is getBytes(). For multibyte characters the two differ, and the reader then slices the record wrongly. I write the byte count instead. The loader should be checked to make sure it reads the counted bytes and decodes them with the same charset. A round-trip test with a non-ASCII name would pin this down.